The data-binding mappers of the modules return the wrong variable name, or none, when `convertBrIdToString` is given a real BR id such as `BR.item`. Their lookup tables use their own numbering instead of the BR constants. Each module's mapper should name its BR ids correctly, so that name lookups by id can be trusted.

Each module's `DataBinderMapperImpl` fills `InnerBrLookup.sKeys` with "_all" at 0 and then every variable name at 1, 2, 3 and so on, in alphabetical order. The comments say outright that this numbering is the table's own and separate from the BR constants. `convertBrIdToString` just calls `SparseArray.get`, so a real BR id lands on some other name or on nothing. For example, the shared numbering gives `item` the id 43, but the table holds 43 in no module. I can't renumber BR to make the ids dense per module, because the ids are shared across modules. Each table holds only a subset, so it has to be keyed by the BR values, with gaps.

The capacities of 20, 34 and 38 stay as entry counts. I need to fix the comments that claim contiguous ranges such as "0 to 19" or "outside 0..37 gives null". Ids that belong to no variable of a module then return null there, and 0 still maps to "_all". The test should check one name per module, in `dhis2.org`, `org.mirazo.form` and `org.mirazo.maps`, by passing each module's own BR constant to that module's mapper.